Games on custom pages need to be tracked by the page they appear on. Right now a game entity has nowhere to record that page's name, type and id, or whether its exposure has already been logged. Without this, exposure events lack page context and may be reported more than once.

GameEntity already holds client-side tracking state such as lastPlayedTime and recommendStyle, but nothing identifies the page a game is displayed on. The custom pages need to stamp each game with the page's name, type and id, and the exposure logic needs a per-item flag so a game counts only once. I am adding nullable pageName, pageType and pageId strings plus a boolean exposureReported, each with a plain getter and setter. A separate wrapper object would mean changing every place games are passed around, so fields on the entity are simpler.

These values are set on the client and are meant to stay outside the parcel, so I am leaving writeToParcel and the Parcel constructor alone. One consequence is that a game restored from a parcel comes back with null page fields and exposureReported false, which callers need to handle. SubjectEntity is getting a matching client-set exposureSource list at the same time. A test should check that the page fields are null and the flag false by default, that the setters work, and that parceling leaves these fields out.